The ComponentMetaManager contract is being revised. The layout lookup method should be renamed so its name says it returns a resource id, and style maps should carry non-null values. Every component manager, including the circle text one, must follow the revised contract. Until it does, the build breaks.

CircleText implements ComponentMetaManager through two overrides. getLayoutRes always returns R.layout.se_ct_component_text_circle and ignores ctype, layout and the meta. apply takes a style map typed Map<String, Map<String, Any?>>. The interface is moving to getLayoutResId and to a style type of Map<String, Map<String, Any>>, probably in the base ComponentMetaManager. After that, these overrides no longer match, so the class stops compiling. The same adjustment is going through DefaultText, CircleQuotation, CirclePlacesMap, DefaultPlacesMap and CircleVideo.

I only need to rename the override and tighten the value type of the parameter. The behaviour stays as it is: one circle layout for every name, and only the body font applied to R.id.text. Any nullable handling in the body that depends on the inner map being typed Any? still needs a look. The getSubAttrs calls on the inner map should also be checked against the non-null type. Callers of getLayoutRes elsewhere also have to be renamed. A test should check that getLayoutResId returns the circle layout for any arguments, including a null meta.